The comments on LayoutCollectionBreakdownDialogBinding give wrong view counts. The class doc and the note on the bind lookups overstate how many views the dialog binds. Correct the counts so anyone reading or changing the bind logic can trust them.

The class Javadoc says the ScrollView root holds one cancel image and fifteen text views, and that bind returns a binding with all sixteen views set. The comment inside bind says there are sixteen lookups, each run under the missingId block, starting with iVCancel. The lookups really cover one cancel image and fourteen text views, so both figures are one too high. That matters because these comments promise callers that bind sets every field or throws, so no null checks are needed.

This is a comment-only fix. The counts become fourteen text views, fifteen views total and fifteen lookups. The lookup order and the first-missing-id reporting stay as they are. Similar count corrections go into the other binding classes in the same pass. There is no behaviour to test. I still need to check that the number of findChildViewById calls in bind matches fifteen.